Several places in the screenshot gallery code carry redundant steps that make it harder to read. There are throwaway local variables used once, a File built only to take its name, and needless toString calls. The wanted result is simpler code that behaves exactly as it does today.

In this file, the loop that fills App.OriginLists wraps each listed File in a new File built from its absolute path, only to call getName on it. The entry from listFiles already has the same name, so oriName[i].getName() is enough. In the loop that builds each ImageBean, the code stores MyFileUtil.mSaveDir + key in `times` and MyFileUtil.mShareDir in `times_share`, uses each once, and also builds the same path again for the exists() check. I can pass these expressions straight to checkDate and drop both locals. The branch logic does not change: if the saved directory for the key is missing, the date comes from mShareDir, and otherwise from the key's own directory.

The same kind of cleanup applies in SaveActivity, PackageReads and EditLargeSDActivity. That covers inlining `test` and `date`, calling Thread.sleep statically, and dropping toString on what is probably already a String list. A test should confirm that OriginLists gets the same names and that each ImageBean gets the same time as before.